When a folder is moved or renamed, updating the stored gallery id mappings corrupts unrelated entries. Today every row is rewritten and the old folder id is swapped wherever it appears inside an id, even in the middle. Only entries that actually live under the old folder should change, and only the leading folder part of their id should be rewritten.

Right now `updateChildFileSystemIds` in the DAO implementation runs an UPDATE with no WHERE clause, using `replace(fileSystemId, oldfsid, newfsid)`. So every row in DbGalleryIdMapping is touched, and any occurrence of the old id anywhere in the string is swapped. An id like "z/a/b/x" is changed even though it is not under "a/b". A repeated segment such as "a/b/a/b/y" has both copies replaced. A general string replace is the wrong tool when what I mean is "rename a path prefix".

I'll make the SQL prefix-based. Only rows matching `oldfsid || '%'` are selected, and the new value is `newfsid` joined to `SUBSTR(fileSystemId, LENGTH(oldfsid) + 1)`. That keeps the tail intact and never touches later occurrences. The bind order changes to newfsid, oldfsid, oldfsid. The `@Query` on the interface has to carry the same statement so the two stay in sync. Because the pattern is no longer `'/%'`, callers probably need to pass ids with a trailing separator, or "a/b" would also match "a/bc". I need to check that. `%` or `_` inside an id would act as LIKE wildcards, and that also needs a look. A test should pin down that "a/b/x" becomes "a/c/x", that "z/a/b/x" and unrelated rows stay as they are, and that "a/b/a/b/y" changes only its leading part.